The alarm activity and several others in the same package refer to layouts, views, strings and arrays by raw integer IDs such as 2131558485 instead of R constants. Those numbers become wrong or dangling as soon as resources are added, removed or reordered. They also make the code unreadable. Every resource reference should go through the generated R class, so the screens keep working after resource changes and can be maintained.

ClockActivity inflates its ring dialog from a literal layout ID and looks up the text view and stop button with literal view IDs. It builds the message from three literal string IDs and returns another literal from onCreate() as the content layout. These integers only match the resource table they were generated against, so any resource edit can make inflate or findViewById fail or pick up the wrong resource. I replace each one with its symbolic R reference, R.layout.dialog_clock, R.id.tvRingText, R.id.btnStop, R.string.clock_ring_prefix and related names, and R.layout.activity_clock. That means adding an import of flc.ast.R, which the file lacks. Hardcoding fresh numbers would just recreate the fragility. The behaviour stays as it is: vibration pattern, message assembly with the default text when stringExtra is empty, and the non-cancelable dialog.

The same fix has to go into the sibling activities, CountdownDetailActivity, CountdownManagerActivity and ClockManagerActivity, including switch cases on view IDs. The resource names must actually exist with matching types in the layouts and values files. Where they don't, they still need to be added there. Mapping each number to the right name is the real risk. A check should confirm each screen inflates, the ring message reads correctly with and without an extra, and the stop button is found.